When an update is forced, the update dialog still shows its close button. Back is already blocked, so the dialog stays open, but the visible close icon suggests the user can skip a mandatory upgrade. A forced update should hide the close icon, while optional updates keep it.

Today the update dialog's binding only looks up `iv_close` as a plain view with an id and never sets its visibility, so the close icon always shows. The existing `MainActivityTest` case already checks that a forced config (`isForce = true`) keeps the dialog open after `onBackPressed()`. It says nothing about the close button, which probably still shows and may still dismiss the dialog. I would rather tie the icon's visibility to the bound `UpdateBean` in the binding than toggle it by hand in the dialog code. That way it follows `isForce()` whenever the bean changes. It means `ivClose` becomes a bound view: its tag is cleared and `bindViews` sets it to `GONE` when forced and `VISIBLE` otherwise, including when the bean is null.

For the test, I extend the forced-update case and rename it to say the close button is hidden. After back is pressed it should assert that the dialog is still showing and that `findViewById(R.id.iv_close)` is not shown. The non-forced path is worth a separate check later, to confirm the icon stays visible there.